When the third photo slot is already filled and stays selected, taking another picture puts the new image into that slot but keeps the old file in the list of selected images as well. The list then holds more images than the slots show, so stale photos get submitted. A recapture into slot three should replace that slot's entry in the list.

In the branch for `layoutPhotonThree.isSelected`, the callback shows `imgBtnThridDelete`, loads the new `imageFile` into the slot with Picasso, and (according to the existing comment) adds the file to `selectedImagesUrl` again. The selection never moves off slot three, so every further capture appends while the earlier file is never dropped. I can tell the slot was already occupied because the delete button is already `View.VISIBLE` before this branch sets it. In that case I remove the previous entry, `fragment.imageFile[2]`, from `selectedImagesUrl` first, matching it as `File(it).absoluteFile` so it compares equal to the stored entry. I still need to confirm that entries are stored as absolute `File`s.

The null-safe `let` covers a slot with no recorded path. I'm guarding on the button's visibility rather than on `imageFile[2]` alone, because that index may still hold an old path after the user deletes the image. That depends on how the delete handler resets it, which I should look at. Slots one and two hand the selection forward, so they don't hit this problem. A test should capture into slot three twice and assert that the list holds only the second file and that its size doesn't grow.